In the history JSON parser, the loop that builds each per-day map keeps a variable called `fieldYear` that holds the year key first and then the content key. The name misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

For each index from `i` to `last`, the loop in `HistoryJsonParser` creates a `HashMap`. It puts the year string under the key from `History.Companion.getFIELD_YEAR()`. It then reassigns the same local to the key from `getFIELD_CONTENT()` and puts the content string under that. When the element is null, both values stay null. Because the variable is named `fieldYear`, the second `put` looks as if it writes content under the year key. That is exactly the kind of misreading that leads to a wrong "fix" later.

I'm renaming it to `fieldName`, which matches how it is used: a generic map key that gets reused. I could split it into two separate locals, but keeping one reassigned variable leaves the control flow untouched and keeps the edit small. This fits the other naming cleanups elsewhere, such as `zondId` becoming `zoneId` and `o` becoming `proxy`. Behaviour should be identical. A test that checks the year and content keys, including the null-element case, should pass unchanged.